The TV playability check screen still depends on the older playability view model and passes the whole check model to it. The content it renders now expects the portable view model and a playability state that carries a TV navigation model. The screen should move to that view model, so a playable result opens the right TV destination and a non-playable one shows the overlay. The check must still rerun on every resume.

Today `PlayabilityScreen` gets a `PlayabilityOverlayViewModel` from Koin and calls `checkOnlinePlayability(navigationModel)` on every `ON_RESUME`. `PlayabilityContent` now takes a `PlayabilityOverlayViewModelComposeNavigationPortable` and a `State<Playability<NavigationModelTv>?>`, so the screen no longer matches it. The portable `checkOnlinePlayability` takes the player navigation model plus a mapping from `PlaybackMetadataDto` to a navigation model. That way a `Playable` result carries a `NavigationModelTv`, which the playable path can open while popping the check entry. I switch the Koin lookup to the portable view model. I pass `navigationModel.playerNavigationModel` and a `ProgramPageCallbacks` cast to `(PlaybackMetadataDto) -> NavigationModelTv`, mirroring how `NavigationAction` builds a similar call for `PlayabilityOverlayViewModelComposeNavigation`.

The cast is the weak point. Its generic types are not checked at runtime, so a wrong return type would only fail later, where the result is used. The meaning of the leading `6` argument is unclear and needs a look before I rely on it. The resume behaviour stays as it is: each resume triggers a fresh check, and the residency button sets `onlineCheckPending` before navigating away. A test should pin down three things. Resume invokes the check with the player model. A playable result navigates to the mapped `NavigationModelTv` with the check popped inclusively. A non-playable result renders the overlay.